The game handler's board geometry is written as bare numbers scattered through the tick and movement logic. These are the ball's vertical clamp of 0 and 340, the scoring edges of 600 and 10, and the paddle range of 0 to 300. They have to match each other and the board size, but nothing ties them together. Changing the board or the ball size means hunting down every literal and risking a mismatch. The wanted outcome is named bounds used consistently, with game behaviour unchanged.

Right now the tick handler clamps the ball's y with Math.min(Math.max(y + dyBall, 0), 340). It decides scoring with ballRect.x >= 600 for player1 and ballRect.x <= 10 for player2, then reverses dyBall when y equals exactly 0 or 340. The movement handler limits the paddle with Math.max(Math.min(y, 300), 0). The comments explain where these come from: board height 350 minus ball size 10, and minus paddle height 50. Those values live only in comments and literals. The bounce check in particular silently depends on the clamp using the very same numbers.

I'll introduce named constants for the ball's min and max y, its min and max x, and the paddle's min and max y, and use them at every site. That keeps the pairs locked together. Deriving them from board and sprite sizes is tempting. But the scoring edges of 600 and 10 don't obviously follow from a board width, so I'll keep the values exactly as they are rather than guess at a formula. PADDLE_1_X already exists as a named constant, so this matches that style. A sibling change in Server does the same for property keys.

The values must stay identical, so behaviour should not move at all. The bounce still relies on equality with the clamp bounds, and the existing comment stays accurate. The score comparisons keep their >= and <=. Tests should pin the ball to y 340 at the bottom with dy flipped, a score at x 600 but not 599, and a score at x 10. They should also check that a paddle hit still outranks a score, and that a requested paddle y of 400 lands at 300 and -5 at 0.